The generated binding classes, such as the course card binding, depend on a project-local component type, `app.binding.BindingComponent`, and on a custom text adapter in the `openHandler` package. Every other part of the pipeline expects the standard androidx data binding component and the stock TextView adapter. These bindings should accept the standard component and set their text the standard way, so they stay consistent with the framework.

Right now `CourseCardBinding` takes a `BindingComponent` in both constructors. It hands that component to `ViewDataBinding.mapBindings` and to the base class. Text for the detail, course name and code views goes through `BindingAdapters.setText` from `openHandler`, and only when the masked dirty flags are set (`result & 3`). Other code calls `mapBindings` with the component, and that is an androidx API. So the local component type is a mismatch. It should be `androidx.databinding.DataBindingComponent`. `TextViewBindingAdapter.setText` is the stock adapter for the same job. It takes a TextView and a CharSequence and probably skips the set when the text has not changed.

I could write a wrapper that converts the local component, but that keeps the odd type around. Changing the signatures directly is cleaner. The same swap has to happen in DetailRowBinding, AttendanceRowBinding, FacultyRoomBinding and StatusCardBinding. I still need to check that the base classes, including `CourseCardBindingBase`, accept the androidx type in their constructors, and I need to find every caller that builds these bindings. The behaviour of the dirty-flag guard and the view slot mapping (slots 3, 7, 1, 2) does not change. A test should inflate the card, bind a `HallTicketData2`, and check that all three text views show the expected strings. A second bind with the same data should leave them unchanged, and binding null data should not crash.